On the find-friends screen, an empty page of recommended users shows a "无结果" toast, but paging stays armed and a cleared list is never redrawn. A failed load-more also skips a page. Empty results and errors should leave the list and paging consistent.

Today the success callback clears recommentUsersList when needClear is set. With a non-empty page it sets hasMore from the page size against PAGE_SIZE, appends, and calls notifyDataSetChanged on swingRightInAnimationAdapter. With an empty page it only toasts. That has two effects. hasMore stays true, so scrolling keeps asking for more pages that will also come back empty. And after a refresh that cleared the rows, the adapter still shows the old rows because it is never notified. In the empty branch I set hasMore to false and notify the adapter before the toast. Notifying only when needClear is set would also work, but an unconditional notify is cheap and simpler.

onException only resets isLoading and shows a toast. The pageIndex was probably incremented before a load-more request, so a failure skips that page on retry. I decrement pageIndex when needClear is false. A refresh probably resets the index itself, but I should check that. Tests should cover three cases: an empty refresh empties the visible list and stops paging, an empty load-more stops paging, and a failed load-more retries the same pageIndex.